When the cached device XML is preferred but there is no cache agent or no cache entry, retrieval currently returns an empty byte array and a null UUID instead of reading from the device. Callers get nothing usable. A cache miss should fall back to reading the XML from the device, just as a cache failure already does.

With useCachedXml set, the code asks the agent from xmlCacheFactory.getXmlAgent() for receiveXmlMessage(device). It wraps the result as a Pair of the bytes, or byteArrayOf() when they are absent, plus the second element, which may be null. A null agent or a missing entry therefore produces an empty payload, while the comment openly says it does not fall back. Only a thrown Throwable reaches fetchXml. I want a miss to behave like a failure.

I'll make the try block produce null when there is no cached byte array, then route that null to fetchXml(agent, device, capability) with an elvis. The catch path stays as it is. I'm not calling fetchXml inside the try, so a device-read exception is not caught and followed by a second read in the catch. A hit with a null UUID still keeps its bytes. A cached empty array is non-null, so it is still returned.

Tests should check four cases: a null agent reads from the device, a null cache result reads from the device, a cache hit skips the device, and a throwing agent still falls back.